Several local variables in the theme manager have names that say the opposite of what they hold. The tile-styling code keeps the TILE_BLOCK attributes in a variable named after the content block. The content-block styling does the reverse. The segmented tab bar calls its selected and deselected tab colors "action bar" colors and numbers its shapes. The attribute checks use a throwaway name. This makes theme bugs easy to introduce and slow to track down. The names should match what each value is. Rendering must not change at all.

The tile-block styling method fetches `Theme.TILE_BLOCK` from the current theme but stores the map in `contentBlockAttr`. Much further down, the method that styles the home message list fetches `Theme.CONTENT_BLOCK` into `tileBlockAttr`. The two names are swapped. Anyone reading either method would reasonably think it styles the other block. The comment above the tile method contrasts it with `makeContentBlock`, which makes the mix-up even more confusing. None of this is a functional bug today, because each method uses its variable consistently. It is still a trap for the next edit.

The tab-bar method has the same problem in a different form. `actionBarColor` actually holds the `COLOR` of the deselected segment attributes. `selectedActionBarColor` holds the selected segment's `COLOR`. Nothing in that method touches an action bar. The three deselected backgrounds are called `defaultStateShape`, `defaultStateShape1` and `defaultStateShape2`, but they are really the first-tab, last-tab and middle-tab shapes. You can only tell which is which from the corner-radius arrays they are built with: `cornerRadiiFirst`, `cornerRadiiLast` and null. The selected per-tab drawable is called `actionBarTabShape` in all three branches. The three `has*Attributes` helpers reuse a variable named `o1` for every lookup.

My plan is a rename only. I will call them `tileBlockAttr` and `contentBlockAttr` to match the keys they read. I will use `deselectedTabColor` and `selectedTabColor`, and `firstTabShape`, `lastTabShape` and `middleTabShape`. The drawable in the selected branches becomes `selectedTabShape`, and `o1` becomes `value`. I considered extracting a shared helper for the two block-styling methods, since they look similar. They differ, though. The tile method always sets corner radii, defaulting to 0. The content method sets radii only when `CORNER_RADIUS` is present, and it pads a child view found by `R.id.home_messageList` rather than the view itself. Merging them would risk changing behavior, and I don't want that in a naming pass. Renaming the variables in place keeps every lookup, condition and call exactly as it is.

The main thing to get right is that every use of a variable is renamed together within its method. This matters most for the two block methods, because each name already exists in the other method. A missed occurrence would compile cleanly against the wrong map only if both names existed in one scope. They don't, so the compiler will catch stragglers. The selected color also feeds the bar's stroke and the background of views tagged "div". Those uses must move to `selectedTabColor` too, or the divider and border colors would silently diverge. The `unselectedTabOpacity` and `selectedTabOpacity` names are already accurate, so I leave them alone.

The same kind of cleanup probably applies elsewhere in the project. Examples are parameter names like `type1`/`dest1` in the MFA resend task, `aBoolean` in its `onPostExecute`, misleading locals in the utility class, and redundant casts in the tile chart offset code. Those go alongside this file. I should still check that nothing outside this class depends on these local names. Since they are all locals, nothing should.

Behavior stays identical, so a test should confirm exactly that. A test should check that tile styling applies `TILE_BLOCK` padding, margins, opacity and colors, and that the message-list styling applies `CONTENT_BLOCK` values. For the tab bar, a test should check that the selected tab gets the selected color with the right corner shape for first, last and middle positions. It should also check that deselected tabs get the deselected color and that divider views and the bar stroke use the selected color.